The subscription plan buttons show no billing period, no monthly price and no instalments, because every plan is treated as paid at once. Subscriptions should show their period (such as "1 month") and, for longer plans, what one month costs in the store's currency, so users can compare plans.

PromotionLabels already has a private priceWithAmount. It takes an offering and a micros value and swaps the first run of digits, dots and commas in offering.price for the amount formatted with "%.2f". A plan's monthly share needs the same substitution, but it starts from a plain price string and a Double, priceValue divided by the number of months. It has no ProductOffering. I don't want a second copy of that regex in the plan model, so I'm moving the logic into a small public PriceFormat object with withAmount(price, amount). priceWithAmount becomes a one-line delegate, which keeps the promotion labels' output unchanged.

Around this file, ProductDetails gains a subscriptionPeriod that the Google Play client fills in. PlanUiModel parses it to get the period text and the instalment price and interval. The plan button shows a one-time label for single payments, and the fragment hides the monthly line when it equals the full price. A test should pin down that a $23.99 yearly plan reads "$2.00 per month" and that the monthly plan's title reads "1 month".